The start-up tests do not cover two behaviours. When a saved test environment is a release environment or has expired, we only check that the web URL is not switched; we never check that the API host is left alone too. Nothing tests the version migration at launch either. It should record the current app version and apply the one-time defaults only on the first run, so a later user change is not overwritten.

Today `aReleaseOrExpiredEnvironmentIsNotApplied` saves a "release" environment and an expired "local" one. Each time it only asserts that the loaded URL is not the mock server's "web/" path. If start-up rejected the environment for the web view but still copied the server base URL into `ServerConfig` under "api_host", the test would still pass. I'll add an assertion after each start that `ServerConfig.getString("api_host")` differs from `server.baseUrl()`. That pins both outcomes of a rejected environment.

For the migration I'll write a new test. After one start, "str_app_info_setting_last_version" should equal `AppUtils.getAppVersionName(app)`, which means importing `AppUtils`, and "bool_rso_finish_item_1" should be true. To prove the defaults run only once, I set that flag to false and start again. The flag has to stay false, since the stored version now matches and the migration should skip. I use `PrefsHelper` for reads and writes so the test goes through the same store the app probably uses. The test relies on the existing per-test setup and teardown giving fresh preferences, which still needs checking.